The stop-ride confirmation on the car screen can show wording that disagrees with the main navigation screen. That screen labels its action "Termina" or "Ferma" from the ride's solo-navigation flag, but this screen picks "Termina" or "Salva" from a different foreground state. Both screens should decide from the same ride state so the user sees consistent wording.

Right now `StopRideScreen` sets `navigating` once, from `AppForeground.state.navigating`. `NavigationScreen` decides between "Termina" and "Ferma" from `RideState.snapshot.soloNavigazione`. If those two values differ, the user taps "Termina" and then gets a confirmation offering "Salva". I'll read `navigating` from `RideState.snapshot.soloNavigazione` instead. It is still read once when the screen is built, so the wording stays fixed while the screen is open, as the doc comment says.

While I'm here, I'll replace the two inline lambdas with a mode-indexed click handler class, in the same style the other screens use (`ScreenAction`, `MultiActionClickHandler`, `ActionClickListener`). Mode 0 must do exactly what the lambda did, in the same order: set `saving`, call `invalidate()`, then call `CarBridge.stopTurn` with the two `StopRideHandler` callbacks. Keeping that order is what lets the loading text show while the stop is pending. Mode 1 pops the screen. The handler sets `saving` from outside the class, so `saving` has to become a `@JvmField var` instead of a private field.

Tests should check three things. The button label follows the solo-navigation flag. Tapping the red action shows the loading text before the stop completes. "Continua" only pops the screen.